When an update download finishes, the progress dialog's completion text is malformed. It opens with a full-width parenthesis and closes with a half-width one, so users see mismatched brackets. The message should use matching full-width parentheses, and the update flow test should confirm what the dialog finally shows.

When the download completes, UpdateProgressDialog calls installApk and then sets mTxtUpdate to a string whose opening parenthesis is full-width and whose closing one is ASCII. After that it calls cancleListener.cancleClick(). The fix is a single character: the closing bracket becomes full-width, giving "已下载（100）%". I keep the percent sign outside the parentheses as it is now and change nothing else in the message, so only the bracket mismatch goes away.

In CenterJobsTest, the update scenario already accepts the "8宝商城新版本(1.0)更新" offer and waits for center::isFinishing. After that wait I walk ShadowDialog.getShownDialogs() and keep the txt_update view from the last dialog that has one. Then I assert its text equals the corrected string exactly, so any future mix of bracket widths fails. If no shown dialog has txt_update, progress stays null and the test fails with a null dereference rather than a clean assertion. That is acceptable here because the dialog is expected to have been shown.